When the host application starts the SDK, views built in the app's context cannot find the app graph. PosSheetContainer, for example, injects itself from that graph and has nothing to find. The app context should expose the app component so these views work, and the start test should check this.

Right now RegisterAppDelegate.onCreate builds the root Mortar scope with no services, and R2BootstrapFactory never links the application context to that scope. A view inflated in the app's context therefore has no path to the app component. PosSheetContainer needs its Component from there, so looking it up fails. My fix has three parts. The root scope builder gets the appComponent registered as a scope service through Components.addAsScopeService. ReaderSdkReleaseAppComponent also extends PosSheetContainer.Component, so that lookup resolves. Once delegate.onCreate has run, the bootstrap installs appScope.createContext(application) into AppContextWrapper. That order matters: appScope exists only after onCreate. Putting the component on the scope reuses Mortar's own lookup, so I don't need a separate global for it.

In StartTest, after the existing checks on the managers and the exception handler, I assert that Components.component(AppContextWrapper.appContext(), PosSheetContainer.Component::class.java) is non-null. This fixes the whole chain in place: the installed context wraps the app scope, and the scope carries a component that satisfies PosSheetContainer's interface.